Right now Diff.run() returns false when a file cannot be read, for example when one is missing, and false also means "the files are equal". A caller that deletes its dump on a false result can therefore lose data. Only a real equal comparison should give false.

In run(), dirtyFlag starts as false. It only becomes true once the files are loaded and compared. If loadFiles() or the read fails, the catch prints the I/O error message and run() still returns false. The existing comment admits this. So a missing file looks the same as two equal files, which is wrong for callers that treat false as "safe to discard". I want to start dirtyFlag at true, so any path that does not finish the comparison reports "dirty". The flag then only turns false when the comparison actually finds no difference. I prefer this to adding a separate error return, because every existing caller keeps the same boolean contract and the failure case simply moves to the cautious side.

A missing file also means a reader may never be opened. clear() calls close() on sourceBR and targetBR unconditionally, so it could throw a NullPointerException when a reader is null. I will guard each close() with a null check. A test should pin down that a missing target file makes run() return true, not throw.